The coupon details screen test only checks the values a coupon shows: the name, the usage limit and the status. It says nothing about how someone using a screen reader would hear them. A bare "100" is meaningless without knowing it is the usage limit. The status button also needs to be reachable through the row that actually takes the tap.

The test should pin down that each limit number is announced with its own label, and that the status action reads "Make inactive".

Today the test opens the coupon list and then a coupon's details. It waits until the name is filled in, then asserts "Diwali", the usage limit "100" and the status "Active". After that it taps the usage-limit row and goes on to the server checks. Nothing in it ties number_couponUsageLimit, number_usagePerStudent or number_minimumOrderValue to the text that labels them. A layout change could swap or drop those labels and no test would notice. Similar accessibility checks are probably going into the grading, address and coupon-creation tests too, using shared helpers in the testing package. I'll use labelOf, which reads the label placed just before a view, and texts, which gathers the texts inside a view. I won't match on label ids, because the label is what a user actually hears.

I'll put the new assertions right after the name and limit assertions and before the status check. That way the screen has already loaded from the stub server, and the labels are not read while the screen is still empty. I'll map the three number ids through labelOf and compare against "Usage limit", "Uses per student" and "Minimum order value" in one list. That keeps their order visible. I'll also assert that texts on ll_makeInactive is exactly ["Make inactive"]. That pins the button's label inside the clickable row and rules out extra text. The layout probably needs matching label ordering or text for these to pass. I'll update the class doc to mention that each limit is read by its label.